The file helper class in com.dortara.a.c is called `a`, and every method on it is `a` or `b`. The only thing that tells them apart is the argument types. Code that uses it, including the test that writes, names and deletes files, can't be read without checking the class. It is also easy to call the wrong overload, for example passing a null that ends up at the wrong `a`. I want the class and its methods to have names that say what they do: get the files directory path, write a stream to a named file, close quietly, make a per-thread hashed file, and delete this thread's files. Behaviour stays exactly as it is now.

Today the helper is constructed from a context. Its overloads carry all the meaning. The no-argument `a()` returns the absolute path of the context's files dir. `a(String, BufferedInputStream)` copies the stream into a file under that directory and gives null when the copy fails, such as on a closed stream. `a(Closeable)` closes something and tolerates null. `b(String)` makes a File in the files directory whose name differs per key and ends with the current thread id. `b()` deletes those per-thread files and leaves others, such as the written data file, in place. Because the two `a` overloads with one argument differ only by type, the test has to cast null to `java.io.Closeable` to reach the right one. That cast shows how fragile the naming is.

I'm renaming, not wrapping. Adding readable delegating methods next to the old single-letter ones would keep the ambiguity and double the surface. A clean rename to `FileHelper` with `getFilesPath`, `writeStream`, `closeQuietly`, `getHashedFile` and `deleteThreadFiles` fixes the cause. Once `closeQuietly` is the only method taking a Closeable, the null cast isn't needed. Every caller of the old class and methods has to move with it. That probably includes the activity code and wherever the helper is built, so I need to search the project for `com.dortara.a.c.a` and for calls on its instances. Any reflection or keep rules that mention the old name also need a look.

The method bodies must not change. The edge cases I care about are a stream that returns nothing available for a moment before its end, which must still be copied whole. A closed stream must still give null, and closing null must not throw. Deleting thread files must remove only the hashed files for the current thread.

The existing test stays the same apart from the names. It checks that `getFilesPath` matches the context's files dir and that 3000 bytes round-trip. It checks that a sequence stream split at 1500 bytes joins correctly, that a closed stream yields null, and that `closeQuietly(null)` is harmless. It also checks that hashed names differ, end with the thread id and sit under the files path, and that `deleteThreadFiles` removes them while `data.bin` survives.